In the media account list screen, tapping the search button on the soft keyboard usually does nothing, because many keyboards send no key event with it. A hardware Enter key can also trigger the search twice, once on press and once on release. Search should run exactly once per submit, whatever the input source.

Right now the editor action listener on searchView acts only when `event != null`. Soft keyboards commonly call onEditorAction with a null event for IME_ACTION_SEARCH, so they skip the search entirely. When a real Enter key comes through, both ACTION_DOWN and ACTION_UP carry an event, so searchValue, hideKeyboard, the mPage reset to 1 and getData() each run twice. The listener also always returns false, even after it has handled the action, which leaves the default editor handling running on top of ours.

I'll accept a null event or key down only, and return true once the search runs so the action counts as consumed. Other action IDs still return false. I'll keep the UNSPECIFIED check, since a plain Enter key arrives as that. A test should pin down that a null-event IME_ACTION_SEARCH searches once, that an Enter press/release pair fetches once, and that unrelated actions return false.